The image-crop handling in the media picker relies on bare numbers. The crop request offset is written as 6709 and the crop error result as 404, and the same literals are repeated in several activities that use the cropper. Nothing ties these numbers to the cropping library that defines them, so a reader cannot tell what they mean, and a change on the library side would quietly break crop results. The crop flow should refer to the library's own meaning for these values, and its behaviour should not change.

In the media picker, onActivityResult drops any non-OK result unless it is a crop error. It decides this by testing requestCode against REQUEST_CODE_PICK_IMAGE+6709 and resultCode against 404. The crop branch tests the same sum and shows the error toast on 404, and the crop launcher starts the Cropper intent with that sum. So the number 6709 has to agree in three places, and 404 in two. Elsewhere the profile activity uses the same pair, and the conversation creator and settings activities hardcode 7609. I'm replacing the literals with Crop.REQUEST_CROP and Crop.RESULT_ERROR, probably the cropping library's own constants. That way the meaning is named and tracks the library. I prefer this to defining local constants, because copies in this app could drift from the library.

Behaviour should stay the same only if Crop.REQUEST_CROP is 6709 and Crop.RESULT_ERROR is 404. That still needs checking against the library. The ordering also has to stay intact: the guard that lets a crop error through must come before the cancellation cleanup that deletes lastCapturedUri for camera shots. The 7609 literals in the other activities stay as they are and only their 404 checks change, so they still depend on the offset. A test should check that a crop error under the picker's crop request code shows the error toast and does not fall into the cancel path, and that a cancelled crop still leaves the current media unchanged.